In the search screen's custom dialog setup, a `DisplayMetrics` object is created and never used, and its import exists only for that. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up with no change in how the dialog behaves or is sized.

In the method of NewsSearchActivity that builds the custom dialog, I see a local `DisplayMetrics d` being allocated, but nothing reads it. The width actually comes from `this.getResources().getDisplayMetrics().widthPixels`, and the comment below says the dialog is two thirds of that width and 600 px tall. So `d` is leftover, probably from an earlier approach that filled metrics through the window manager. One option would be to switch the width lookup over to `d`, but the resources call already does the job in one line, so I'm dropping the variable rather than wiring it in.

Once `d` is gone, the `android.util.DisplayMetrics` import is probably unused too, because `getDisplayMetrics()` needs no explicit import. I'll take it out and then let the compiler confirm there are no other uses in the file. Behaviour stays exactly the same, so nothing needs a new test. At most, a manual check that the dialog still opens at the same size is enough.